The filename generator anonymous class inside DownloadHelper's generate method stores its return value in three locals with meaningless names, str2, str3 and str4. One is used on each return path. Readers cannot tell at a glance that all three hold the same thing, the generated cache file name. I want these locals renamed so the method says what it returns, with no change in behaviour, so the download/cache setup is easier to maintain.

The generate(String) override has three exits. The first is for a null or empty input. The second is for when the last path segment of the parsed Uri has a file extension that differs from the segment itself, and it appends that segment to super.generate(str). The third is the fallback that appends only a decoded suffix. Each path builds a string into its own local (str2, str3, str4), computes an elapsed time, prints it only if it exceeds 1709745971811L, and returns the local. The names are positional leftovers and hide that every path produces the same kind of value: the file name.

I'll give all three the same name, fileName, rather than three distinct descriptive names. Each one is declared in a separate scope: two inside if blocks and one at method level after those blocks close. Java allows the same name in each of these, so there is no shadowing conflict. It also makes the parallel structure of the paths obvious. The elapsed, elapsed2 and elapsed3 names also differ, but they are already readable, so I'll leave them alone to keep the edit minimal. The StringDecoder calls stay untouched and unread. Since this is a pure local rename inside one method, nothing else in the project has to change. A test, if any, only needs to confirm that each branch still returns the same string for null, extension-bearing and extensionless inputs.